The fragment lifecycle callbacks in ImageViewBgFragment are littered with stray `ImageViewBgFragment.class.toString()` calls whose results are thrown away. They do nothing, yet they make each override look as if it does work. I want these callbacks to read as plain pass-throughs to super, with behaviour unchanged. The same kind of dead expression statements in the related fragment, adapter, activity and drawing-utility code should go too.

In ImageViewBgFragment, onActivityCreated, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart and onStop each evaluate `ImageViewBgFragment.class.toString()` and discard the result. That call has no side effects, so the statements are dead code, probably left over from logging or debugging that was later stripped. The trailing blank lines that follow them add to the clutter. I am removing only those statements and blank lines. Every `super` call stays where it is, and in onActivityCreated the super call now runs as the method's only statement. onCreateView still inflates the layout and binds bgGrid exactly as before.

I am not deleting the now-empty overrides. That would be a larger structural change, and keeping them leaves the class shape and the super-call order visibly intact. The same sweep applies elsewhere. In ImageViewFragment I remove the `getClass().toString()` calls, in ViewPageAdapter the discarded getter, size and toString calls and the `content.contains(...)` blocks that only called toString or getters, in MengActivity2 the bare `System.currentTimeMillis()` calls, and in FaceChangViewUtils the rect and matrix toString calls. Before removing a getter in the adapter, I still need to check that it has no side effects. A test should pin down that the fragment lifecycle still inflates its grid and that the adapter produces the same nodes, including lock flags, for a given config.